The land race tests and the KPP tests each carry their own copies of the same test helpers: reaching the home cards, waiting for spinners and list rows to lay out, and taking a geotagged photo. They should share one common set of helpers so the field-job tests stay consistent and are easier to maintain.

LandraceTestBase extends AppTest directly, and KppEvaluationTest does the same while keeping its own settle helper and its own camera-intent setup. Each field-job suite ends up carrying a private version of the same steps. Signing in, tapping the kkisan tile and waiting for the menu cards is written out by hand. The list checks rely on getChildCount and getChildAt, which only see rows that have already been laid out, so they are fragile. I want one abstract layer between AppTest and these suites.

In this file the only change is the import and the superclass: LandraceTestBase will extend FieldJobTest. Its subclasses then inherit home, settle, select, row and takePhoto, and their local duplicates can probably go. I still need to check those subclasses for private helpers whose names clash with the inherited ones. A simpler test like CropCacheTest needs none of this and stays on AppTest. The existing land race tests should still pass without any change to what they assert.